The shared paged-list screen and the HTTP listener interface expose their hooks under single-letter names: several different methods are all called `a`, plus `b`, `c`, `e`, `g`, `i`, `m`, `o` and so on. Telling which overload a subclass overrides, or what a call does, means reading the base class every time, and it is easy to override the wrong hook. Every hook and helper should have a name that says what it does: loading a page, first-page and next-page callbacks, row views and clicks, success and failure callbacks. Behaviour must stay exactly the same in every screen that uses them.

Today `CommonListActivity` drives a paged list from one `UrlHelper` request. `onCreate` sets the layout from `a()`, attaches the adapter, and calls `g(false)` when the user scrolls to the bottom. It then turns on the empty view with `e(true)` and row clicks with `b(true)`. `a(UrlHelper, boolean)` stores the request and kicks off `a(boolean)`, which sets `start` and marks loading. Answers with request code 0 arrive in `a(JsonObject, int)`. On the first page (`start == 0`) it clears `data` and calls `b(result)`, otherwise it calls `c(result)`. After that it appends `list`, calls `a(List)`, sets `end` from `has_more`, and clears the loading flag through `i()`. `HttpHelper.Listener` has the same problem: success and failure are both named `a`, and only their parameter lists tell them apart.

The real hazard is the overloading. A subclass that means to override the first-page hook `b(JsonObject)` sits next to `b(boolean)` and `b(TextView, int, int, boolean)`. A subclass that means to override `a(boolean)` sits next to nine other `a`s. A typo in a parameter type silently creates a new method instead of overriding the hook, and nothing fails. Giving each method its own descriptive name removes that trap: `getLayoutId`, `getItemView`, `onItemClick`, `load`, `loadPage`, `onSuccess`, `onFailure`, `onRowsLoaded`, `onFirstPage`, `onNextPage`, `loadMore`, `loadFinished`, `isEnd`, `getData`, `getListView`, `getContext`, `getActivity`, `startForResult`, `showEmptyView`, `setRowsClickable`, `setTintedBackground`, `clearMenu` and `addMenuItem`. I considered only adding comments or `@Override` annotations, but that leaves every call site unreadable. I am keeping the scope to this class and the listener interface. Names like `UrlHelper.a`, `LocalJsonCache.b` and `CustomToast.a` stay as they are for now.

One subtlety is in `setRowsClickable`. The anonymous `AdapterView.OnItemClickListener` has its own `onItemClick(AdapterView, View, int, long)`. Once the abstract hook is also called `onItemClick`, an unqualified call inside the listener resolves against the inner class by name. It would then fail to match the `JsonObject` overload. So the call has to be qualified as `CommonListActivity.this.onItemClick`. The adapter's `getView` already qualifies its call and just needs the new name.

The rename has to land in every subclass and listener at once. The abstract methods and the interface methods force compile errors where they are missed, which is good. The optional hooks `onFirstPage`, `onNextPage` and `onRowsLoaded`, and overrides of `loadPage`, are not abstract. A subclass still defining the old `b(JsonObject)` would compile fine and simply stop being called. So I need to check `TopicViewActivity`, `SearchActivity`, `SearchListActivity`, and the listeners `CommentPostActivity` and `UserInfoActivity`. I also need to check any other subclass or `HttpHelper.Listener` implementer, and `HttpHelper`'s own dispatch. Comments that cite the old names, such as the class doc and those in `TopicViewActivity`, should be updated too.

I should also watch for collisions. `getContext` and `getActivity` are new public methods on an `Activity` subclass. A subclass that already has a method by one of those names with a different return type would break, so that still needs a look. `isEnd` and `getData` are plain accessors and are unlikely to clash.

Behaviour must not move, so tests should pin down the paging contract under the new names. The first successful page clears `data` and calls `onFirstPage`, and not `onNextPage`. A later page calls `onNextPage` and appends. `onRowsLoaded` gets the full list every time, and `isEnd` reflects `has_more`. `loadMore(false)` does nothing while a load is running or once the end is reached. `loadMore(true)` still loads past the end if not already loading. `onFailure` clears the loading flag and returns true. A row click subtracts the header count and ignores positions outside `data`. Answers with a nonzero request code must leave the list untouched.